The URI-matching lambda is built on in-house helpers: KotlinLambda, OneArgFunction and KotlinUtils. The rest of the routing code is moving to the standard Kotlin runtime types. This class should do the same, so it fits with its callers, with RouteRules and with other routing lambdas. It must keep accepting one Uri and returning whether it matches.

Right now UriCheckFunction extends KotlinLambda and implements OneArgFunction. It holds two OneArgFunction fields: uriToString turns the Uri into a string, and stringPredicate tests that string. invoke casts its argument to Uri and runs KotlinUtils.checkNotNullParameter with the name "it". It then returns the predicate's Boolean when the extracted string is not null. The alternative result when the string is null is not touched by this work. The sibling classes ActivityRouteBuilder, DomainWhitelistSetup and RouteRules are switching to kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time. RouteRules builds UriCheckFunction from a MatchType and a PathPatterns, so the constructor parameters must be typed as Function1 for those to fit. Those types probably already implement Function1, but that still needs a check.

I'll replace the base class, the interface, the field and constructor types, and the null-check call. The arity of 1 passed to super and the "it" message both stay. Wrapping or adapting the old types would only keep two function hierarchies around, so I'm avoiding that. A test should cover three things: a matching path gives true, a non-matching path gives false, and a null Uri still fails the parameter check.